In DialerTest, the test that checks the READ_CONTACTS permission prompt repeats the dial-tab setup by hand: installing fake contacts, launching home and clicking the dial layout. It should share the common setup so that tab-opening steps stay in one place and the two copies cannot drift apart.

Right now dialTab() installs FakeContacts, grants READ_CONTACTS through shadowOf(app), builds home, clicks R.id.dialLayout and idles. The test readContactsAskedAndMatchesListedOnceGranted can't call it, because it needs the permission not to be granted so that a request is made. So it copies the install/home/click steps itself, without the grant and without the idle. I'll give dialTab a granted parameter that defaults to true. Existing callers keep the same behaviour, and the permission test passes false. That is simpler than splitting the helper into two functions.

One difference to check: dialTab calls idle() after the click, while the copied code goes straight to idleUntil waiting for lastRequestedPermission. An extra idle before that wait should do no harm, because the request stays recorded on the shadow activity. The test still has to assert that exactly READ_CONTACTS is requested and that matching contacts appear once the permission is granted.